When the downloader reports a non-empty error message, the audio cache service assembles and sends the error broadcast by hand. A helper, broadcastErrorMessage, already exists for exactly this. The two paths should produce one consistent broadcast, so that a future change to the error broadcast covers both.

Right now, in the branch that handles a non-empty ERROR_MESSAGE extra, the service builds an Intent itself. It sets the AudioCache ERROR action and the default category, puts in the message and the source URI under the FILE extra, and sends it through localBroadcastManager. The comment already says this mirrors what broadcastErrorMessage does, so the same logic is duplicated. A change to how errors are broadcast could update one copy and miss the other.

I'll replace the inline construction with a call to broadcastErrorMessage(fromUri, message) and keep the shorter comment. I still need to check that the helper sets the same action, category and extras, and sends locally rather than globally. Otherwise receivers would see a different intent. The null-or-empty branch keeps sending the generic error, and I won't touch it. A test should send a downloader error with a message and assert that the received broadcast carries that message and the matching FILE URI. A second test should assert that an empty message still takes the generic path.